The right-click popup on track features no longer works with the reworked track data model. Features are now generic track features that carry their data object and a parent name, and exons and homologues are stored per track rather than under each gene. Using the popup on a GFF feature, an exon or a gene with homologues should still build its menu correctly. "Extract Sequence" should put the fetched sequence into the sequence explorer, not the old bottom sequence panel, and it should fetch from the track's own database rather than the species' default one.

Today RightPopup builds its menu from the old data model. It tells GFF features apart by checking the feature type for "GFF". It looks up exons as sub-features of a gene through getTrackSubFeature and casts them to TrackExon. It reads homologues from the gene's own sub-feature map and casts each one to TrackHomology to get its species. Everywhere it reaches the underlying Ensembl object through getENSJFeature. The sequence action gets a driver from Configuration.getEnsemblDriver using the species name, then appends the text to the SequencePanel at tab 0 of MainFrame.__tp_bottom.

The rest of the project has moved away from all of that. TrackGene and SelectedTranscript now call getFeatureObject, and Configuration describes features through parent names, using getParent and getFeatureTypes. TrackGene.getLocusLink looks up the track's database through TrackListPanel.__track_list.getDatabase and builds a driver with ConnectionManager.createEnsemblDriverForDatabase. TrackListPanel no longer loads multi-transcripts separately. The popup has to follow the same pattern or it will not compile and will not find anything.

So I'll rename every getENSJFeature call to getFeatureObject. GFF detection becomes a check that getParentName equals "gff". Exons become a plain TrackFeature fetched with getTrackFeature(track_id, "exon", accession_id), so setExonPopup takes a TrackFeature. It still casts the feature object to org.ensembl.datamodel.Exon to reach the gene and the transcripts. Homologues come from __track_list.getFeatureMap(track_id, "homologue") and are TrackFeature values. Each one's species is read with getFeatureName, because the species-named type seems to be what the feature name now holds. I should confirm that against the homologue loader. For the sequence action I'll reuse the same database route getLocusLink uses, so a track loaded from a non-default database fetches from that database. The result goes into MainFrame.sdeManager.addFeatureSequence as a DefaultSequence built from the accession, the sequence string and the location. This keeps to the existing helpers instead of adding a new lookup path. The old bottom panel is dropped, and with it the TrackExon, TrackHomology and SequencePanel imports.

There are some edge cases. The homologue map is now per track, not per gene. The "Homologue(s)" menu will list every homologue on the track, not just the clicked gene's, unless something filters them. I'll note that rather than pretend it is scoped. A track without a homologue map still gets no menu, because of the null check. getParentName may return null for top-level features. In that case equals throws, so I need to check what the feature constructor sets before relying on that comparison. The homologue branch still reads the gene accession from the FeaturePair description, which now goes through getFeatureObject. The comment on the popup configuration still holds: every label used must map to a String.

Other code that may still call the removed TrackExon or TrackHomology paths, or the old SequencePanel, needs a look. The Configuration feature and type helpers are probably what the filter tree and track building now use.

A test should right-click a gene, an exon, a homologue and a GFF feature on a loaded track, and check each menu's items and labels. Choosing "Extract Sequence" should add one sequence to the sequence explorer, keyed by the accession and carrying the feature location. A track without homologues should show no Homologue(s) entry, and the species submenus should show the names with spaces in place of underscores.